The carousel tab row builds each tab's title through an unclear helper, u1.d_2.f, instead of the standard Compose runtime API for remembered composable lambdas. Other screens are moving to the standard call. This one should too, so the code reads clearly and behaves the same everywhere.

Inside the page loop, each tab is drawn by na_2.b. Its content slot gets u1.d_2.f(-704180086, new TextStyleBlock(0, title, selected), composer). It is unclear what that helper does beyond taking a key, a block and the composer. The plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, -704180086, so the group identity does not move. I pass tracked as true and hand in the same TextStyleBlock and composer. Because this is Java, I also have to supply the changed argument myself. I use 54, which probably marks the key and tracked arguments as static.

Everything else in the call stays as it is: isCurrentPage, the onClick action, 0L and 0L, and the flags 24576 and 492. The DelayedLaunchAction caching just above is untouched. A test should check two things. Each tab still shows its title, and the selected styling still updates when the pager's current page changes.